The book-file cleanup loop and the language label in the download dialog pack their logic into dense conditions, including a ternary split across lines, which makes them hard to read and review. I want them restated in plain if/else form with exactly the same behaviour.

Today the cleanup loop deletes a file when its name starts with the package name, a dot, bookName and a dot, unless the name contains "extras". The label code capitalises the first letter of the display language with a ternary that runs over two lines. An empty name is left as it is, and the size suffix from field 4 is then appended. Both results are correct; only the form is awkward. Sibling dialogs probably have the same ternary pattern and may need the same treatment.

I'll turn the ternary into an if/else that assigns bn on each branch. In the loop, I'll first filter on whether the name contains bookName, then skip with continue when the full prefix does not match. The risk is that continue skips the rest of the loop body for names that contain bookName but lack the prefix. Before, those files fell through to whatever follows. I still need to check what else the loop body does for such files. A test should pin down that only prefixed, non-"extras" files are deleted and that an empty language name still produces the bare suffix.